The meta-data lookup in CommonTools crashes with a NullPointerException whenever the app's manifest declares no meta-data at all. It should return null in that case, just as it already does for an absent key. Separately, readAssets can leave an asset stream open when reading fails partway. The stream should always be released, so repeated failures don't leak file handles.

The meta-data helper fetches the ApplicationInfo with GET_META_DATA and calls get(key) on its metaData bundle. That bundle is null when the manifest has no meta-data entries, so the call throws. The existing comment even admits this. Callers already handle null for a missing key, so the least surprising fix is a null check that returns null for a missing bundle too. Throwing a clearer exception would be the alternative, but it would force every caller to add handling for a case that means the same thing as "key not present". I'll update the comment so it stops describing the crash.

In readAssets, the stream is opened inside the try and only closed through isr.close() at the end of the happy path. If open succeeds but readLine throws, the catch on Throwable swallows the error and the stream stays open. I'll hoist the InputStream out of the try and close it in a finally, ignoring any IOException. The empty-string fallback stays unchanged. On success the stream gets closed twice, which is probably harmless for asset streams.

Tests should cover two things. The lookup should return null when there is no meta-data. Using a stream that throws during read, readAssets should return "" and the stream should end up closed.